The delete test in LegacyMainScreenTest hard-codes the confirmation text as "Lease, Offer". The dialog names the selected files in the order the list shows them, so the test breaks when the list orders them differently. It should check the dialog against the list's actual order.

Today the test selects "Lease" and "Offer" and taps toolbar_delete. It then expects the dialog to contain delete_file_message formatted with the fixed string "Lease, Offer". The dialog probably builds its names from the selection in list order, not selection order. The list's sort can place Offer before Lease, and then the assertion fails even though the app works. I'd rather not pin the sort order in this test. Sorting is a separate concern, and hard-coding the other order would just move the problem.

So, before clicking delete, I read the texts under main.window.decorView, keep only "Lease" and "Offer" in the order they appear, and join them with joinToString's default ", " separator to build the expected message. That separator matches the old literal. The filter could pick up a name twice if it appears in another view, such as a toolbar title, so the match is worth a check. The rest of the test stays the same: the Trash Bin still holds both documents once they are sorted, and neither is shown anymore.